The DAO for the "mps_url_domain" table builds on base and config types with unclear names instead of greenDAO's. The URL filter database needs one session that opens all three filter tables, so rules linking URLs to domains can be queried per host.

Right now UrlDomainEntityDao extends a_2<UrlDomainEntity, Long> from a.a.a, and both constructors take an a.a.a.c.a_2 config. Those names are unclear. The session I want over the filter tables extends AbstractDaoSession, builds each DAO with new DaoConfig(db, ...Dao.class) and calls registerDao. That only compiles if the DAO extends de.greenrobot.dao.AbstractDao and its constructors accept de.greenrobot.dao.internal.DaoConfig. I could write an adapter around the a_2 type, but pointing the class straight at the library types is simpler and keeps it in line with UrlEntityDao and DomainEntityDao. Those two already have the same edit.

The table name and the two constructor shapes, with and without a session, stay the same. The rest of the class body still needs a look, to confirm its overrides match what AbstractDao declares. The host query in DbHelper joins mps_url_domain, including inverse links, so this DAO has to load.

A test should open an empty database, create the session, and check that getUrlEntities returns rules for a host and for a subdomain of it. It should also check that an inverse link excludes a rule for that host.